Triggering a process through the open API with an alias for the process model does not resolve the alias. An alias set through the API doc's wfInfo call is ignored, so callers must pass the raw model id. Aliases set through the API doc should work when triggering.

getWfModelIdByWfModelAlias looks up the alias in bos_nc_forminfo_alias with type "2". The API doc's wfInfo path probably writes process-model aliases to bos_nc_wfinfo_alias with type "1", so the lookup never matches. A non-numeric alias then returns null, and the trigger cannot find the model. I could make the doc write into the form alias entity instead. But the doc probably owns its storage, so I point the lookup at bos_nc_wfinfo_alias, type "1", reading source. The numeric-id fallback stays as it is, and I update the class comment to name the second entity.

The test goes in the existing process-model test, after the first trigger by id. It posts to api_doc with type=wfInfo to set the alias "flow" + id. Then it triggers with that alias as wfModelId and the same businessKey, asserts success, and expects two wf_procinst rows under the same filter. That confirms the alias resolves to the same model.